In the settings screen, a failed update check tells the user "已经是最新版本~!" ("already the latest version"), which is wrong. Show a real failure message asking them to try again later. Separately, clearing the image cache starts a Timer thread that never stops. It should end once the disk cache is cleared.

The update check's `_onError` callback shows "已经是最新版本~!". So a network or server failure looks like the user is up to date, and they won't retry. I'll change that toast to "检查更新失败，请稍后重试". The success path is left as it is.

In the cache-clearing branch, `Glide.get(this).clearMemory()` runs on the main thread. Then an anonymous `new Timer().schedule(task, 10)` runs `clearDiskCache` off the main thread. A `Timer` keeps its worker thread alive until it is cancelled, so each tap leaks a thread. I'll keep the Timer approach instead of moving to another executor, because the existing comment explains the main-thread versus background split. I'll hold the timer in a final local and call `timer.cancel()` in a `finally` inside `run()`, so the thread stops even if `clearDiskCache` throws. Cancelling from inside the task is allowed: it lets the running task finish. The toast and the "0MB" label still appear right away. A test should check that the error toast text is the new one and that the Timer thread ends after the task runs.